When the legal-person certification submit fails, the app behaves wrongly. If the network is down, the loading dialog never goes away and the user gets no message. If the server refuses the request, the app shows the server's message but still moves on to the under-review screen. In both cases the user should stay on the form with the dialog closed and a clear message shown.

Right now the upload callback in LegalPersonCertificationActivity has an empty onFailure. A network error therefore leaves the ZLoadingDialog spinning forever, and the user is told nothing. In onResponse the code parses the JSON and toasts "msg". It then starts UnderReviewActivity and calls finish() without ever checking "code". A refusal such as "请先提交店铺信息" still pushes the user into the review screen.

For onFailure I'll switch to the UI thread, dismiss the dialog, and show "网络连接失败" through ToastUtil, the same way the store certification screen is getting it. In the response path the toast for "msg" already runs for every answer. After it I'll check whether "code" is "0". If not, I'll dismiss the dialog and return early, so the activity neither navigates nor finishes. I'm assuming "0" means success, as the store side assumes too.

The test should submit as a merchant who has no shop yet. It should see the refusal toast and check that the dialog is closed, the activity is not finishing, and no activity was started. It should then go offline, submit again, and expect "网络连接失败" with the same assertions.